The ad-loading code is hard to read because of meaningless names. The list of native ad ids parsed from "ntdlists" is called `lists0`, and callback parameters such as `i`, `s` and `list` say nothing about what they hold. Rename them for readability, with no change in behaviour.

In the class ToLoad, two methods read "ntdlists" from the root config JSON, split it on commas and loop over the resulting list. One also registers each id with addAdData and schedules loads at staggered delays; loadNtdLists only schedules the loads. In both, the list is named `lists0`, which hides that these are native ad position ids. I'm renaming it to `natives` in both places so they read the same. I'm choosing a plain local rename over a shared helper for the parsing because that would change structure, and this pass is meant to be cosmetic.

I'm doing the same kind of cleanup next door. In ListenerHelper, the onError and onAdFailed parameters become `code` and `msg`. In EssTen's loadAdByPos, the loop variable becomes `adData`. I'm also dropping two things that do nothing: an unused jsonObject lookup in onAdClicked, and `interval += 0`. None of this changes what runs, so the check is just that it compiles and that the load timing stays the same.